The scripted play harness (the -Dplay runner) cannot collect loot. When a chest opens in the forest scene and drops appear on the ground, a play script cannot tap them, because it would need to know their screen positions beforehand. The per-line state printout also shows only gold, points and bag size, so nobody can tell whether an item went into equipment. Play scripts need a one-word command that picks up the first visible drop. The printout should also show the equipped item count, so that loot flows can be checked by hand.

The Play runner reads a script line by line and dispatches on the first word: tap, drag, key, wait, shot, dialog, restart. It prints the game state after each line. Drops live in CGame.slots, and their world positions are in attributes[8] and attributes[9]. The camera scrolls, so a fixed tap coordinate in a script breaks as soon as the hero walks somewhere else. A script author cannot write the coordinates in advance. The runner can compute them, though, because it can see the slots directly.

I'll add a "pick" command. It scans CGame.slots for the first non-null actor and taps its world position converted to screen space. The conversion subtracts Camera.findAlternativeTarget() for x and Camera.getCameraY() for y. In paintStage those two calls give the draw offset. I subtract 4 more from y so the tap lands on the drop's body rather than its foot point. That offset is a guess at the sprite anchor and still needs checking against how tapStage hit-tests drops. If no slot holds a drop, the command does nothing, which suits a script that picks speculatively. I'm not adding a coordinate-taking variant, because it would push the camera math back onto the script.

The status line gains equip=hero.equipItems.size() next to bag, since a picked item may end up in either list. I'll also update the class comment to describe pick. To check it, open the forest chest with the fire key as SceneTest does, then run pick. The slot count should drop, and the bag or equip count should rise. It needs Actor and Camera imports.